The city table's "next" command pages ten rows at a time up to a fixed limit that ignores how many cities the table actually holds. With fewer rows it reads past the end, and a short last page is not handled. Reopening the city screen also keeps the old page number while the table shows the first ten rows. Separately, every card flip leaves an unused timer thread behind. Paging should stop at the real last page and blank the unused rows of a short page. Reopening should start at the first page, and flipping should start no threads.

Today `next_city_com` raises `citypage` while it is below 17, then copies ten rows starting at `citypage * 10` from `it_table_sity_model` into `it_table_sity_empty`. Nothing checks `getRowCount()`. If the model has fewer rows than that limit assumes, `getValue` is asked for rows that do not exist, and a last page with fewer than ten rows cannot be shown cleanly. I want the bound to come from the model: advance only when `citypage * 10 + 10 < getRowCount()`, so the next page begins on a real row. While filling a page, any row past the end gets " " in both columns. A blank is better than leaving the previous page's text, which would mix stale rows into the view.

The setup code that rebuilds the city screen fills rows 0 to 9 but never resets `citypage`. After paging forward and reopening, the display shows page 0 while the counter still holds the old value, so the next "next" jumps ahead. I'll set `citypage = 0` there. On the flip path, `timerD = new Timer()` is created and never used. A `Timer` starts a background thread, so each flip leaks one. The fix is to delete it rather than cancel it later.

The table item should keep its selection inside the model when the model changes or shrinks. It should refuse traversal when there are no columns. That way a short or blank page cannot leave the cursor out of range. Tests should pin the clamped selection on a smaller model, the `false` traversal on an empty model, and an unchanged `Thread.activeCount()` across flips.